The per-item version type is being renamed from ItemVersion across the app. The home screen's version-pick callback still refers to the old name, so it would stop compiling. Switching versions from the player must keep restarting playback on the chosen item and media source.

Today, for kind 11, HomeItemAction treats its subject as a VodPlaybackRequest and takes the picked index from the argument. It looks up that entry in `versions`. If the entry is an ItemVersion, it reads `item.id` and `source.id`. Otherwise it casts to VersionOption and reads `itemId` and `mediaSourceId`. It then replaces the request with one from position 0 that keeps the same versions list, the index and `skipSegments`. The class is moving to the name VersionEntry, and other users are already following: one file imports it under an alias, and PlaybackResumeCoroutine casts to it. This branch's `is` checks and the kdoc still name ItemVersion.

I could keep an alias import so the body stays untouched. But the type is probably resolved from its own package here, since the file imports no ItemVersion. Using the new name directly in both checks and in the comment keeps the file plain. The logic stays as it is. A version that is neither type still fails the cast, and a bad index still fails the lookup. A test should pin two things. Picking a VersionEntry at some index yields a request with that entry's item id and source id, start 0, the same versions, that index and the same skip segments. The VersionOption path should also give the same result as before.